The mail list code decides folder behaviour by comparing folder types against bare integers such as 0, 4, 9 or 12. Examples are which ad placement a folder gets and whether a folder shows a localized category name. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbered type would fail silently. The folder helper and the other mail list classes should refer to folder types by their shared named definitions, so the intent is readable. Every folder must behave exactly as it does today.

Right now the folder helper has two lookups that switch on a raw Int. getAdPlacementForFolder maps 0, 1, 2, 3, 4, 5, 12, 10, 14 and 9 to the inbox, drafts, sent, trash, outbox, spam, general, newsletter, social media and favorites placements. Anything else falls to MAILLIST_USER_GENERATED_FOLDER. The name lookup gives localized strings for 9, 10, 11, 12, 14, 17 and 18, which are favorites, newsletter, shopping, general, social media, contracts and unread. Every other type returns fallbackName. The only link between a number and its meaning is the resource or placement on the right-hand side, which is fragile.

The project already has the FolderTypes holder, and the view model uses it. So the named values exist, but these classes never adopted them. The plan is to import FolderTypes in the helper and replace each literal with its constant. I'll do the same in the empty view factory, the mail view holder and the view model's unified-folder builder. I considered a sealed class or enum for folder types, but folderType comes in as a plain Int everywhere, from the database, from FolderRepresentation and from saved state. Changing the type would ripple far beyond a readability cleanup. Named Int constants keep every signature unchanged.

The main risk is choosing the wrong constant. I have to match each number to its name carefully. 11 becomes FOLDER_TYPE_ORDERS even though its string is shopping_category_text. 17 becomes FOLDER_TYPE_CONTRACTS, 18 becomes FOLDER_TYPE_UNREAD, and 12 becomes FOLDER_TYPE_GENERAL. In the empty view factory, -1 is the unified inbox. 6 and 7 are the unknown and default types, and 8 is archive. I also need to check that every constant I reference exists in FolderTypes with exactly these values. If the ones for orders, contracts or unread are missing, they have to be added with matching numbers. If they are const val, the when branches stay compile-time constants. If they are plain vals, Kotlin still accepts them, but I lose the duplicate-branch warning, so const is preferable.

Some edge cases need care. The comment in getAdPlacementForFolder says types 11 and 17 fall through to user-generated. That stays true, because orders and contracts are still not listed there. The else branches in both lookups must remain the catch-all for unknown types. In the view holder, folder type 7 is compared against mailFolderType.toInt(), which still throws on a non-numeric string. Swapping in the constant doesn't change that.

Alongside this, the view model's unified folder builder uses -200L as the folder id, -1 as the type and -100L as the account id, and selectedAccountId uses -333L as the fallback account id. Those should become named values too. The folder ones belong in FolderTypes and the account ones in AccountTypes, so the same numbers are spelled one way across the module. Other files that still use literal folder types probably deserve the same pass, and a search for comparisons against folderType will find them.

Tests should pin every mapping by raw integer, not by constant, so that a wrong constant value gets caught. For getAdPlacementForFolder, each of 0, 1, 2, 3, 4, 5, 9, 10, 12 and 14 must give its placement, and 11, 17 and some unlisted value must give the user-generated placement. For the name lookup, each of 9, 10, 11, 12, 14, 17 and 18 must give its string resource, and any other type must return the fallback name unchanged.